The form fragment base class still talks to its form elements through Java-style accessor methods. These are setImeAction, getRequirements and setLastInputImeAction, along with their siblings such as getListeners, getInputWidget, getView and getInputId. Now that the element classes expose these as Kotlin properties, the fragment needs to use property syntax everywhere so it compiles against the updated element API and reads idiomatically. Behaviour must not change. Forms should assign the same IME actions to the same fields, validate the same requirements and call onFormValidated or onFormValidationFailed exactly as before.

Today updateKeyboardImeAction walks the text inputs and calls setImeAction on each. It first gives every input defaultImeAction, then gives the last visible form element lastInputImeAction if it is a text input. Then it loops over the elements, tracking whether the previous element was an input, and overrides each input's action with nextIsTextInputImeAction, defaultImeAction or lastInputImeAction depending on that flag. validateForm flattens getRequirements() from each visible element and keeps the ones that fail isValid. The ImeAction constructor is called with a named imeOptions argument. The element types are moving to Kotlin properties (imeAction, requirements, listeners, inputWidget, view, inputId, accessibilityTraversalBefore), and the ImeAction parameter is now called actionType, so these call sites no longer compile.

My plan is to change each call site to plain property assignment or read and keep the control flow exactly as it is. I considered keeping setter-style wrappers on the elements to limit churn. That would leave two ways to set the same state, so I'm switching callers instead. Inside the when branches, the casted assignment (element as ReTextInputElement).imeAction = … works as a statement branch because the when result is unused. The named argument changes to actionType and still receives EditorInfo.IME_ACTION_NEXT. lastInputImeAction already has a custom setter, so ReButtonFormFragment can assign it directly instead of calling setLastInputImeAction, and the setter logic still runs.

Other subclasses and element implementations that override or call the old getters probably need the same treatment, and I still need to check them. A test should show that after updateKeyboardImeAction an input that is the first element gets lastInputImeAction. An input that follows another input gets nextIsTextInputImeAction, and an input that follows a non-input gets defaultImeAction. The test should also show that validateForm still routes to onFormValidationFailed with only the invalid requirements.